On the home screen settings page, each section row has a label and a switch, but only the small switch itself toggles the setting. Tapping a row's label does nothing. The whole row should respond to a tap and flip that section's visibility, as users expect from settings lists.

In HomeSettingsPage, each entry in sections is a Row holding a weighted Text label and a Switch. The Switch's onCheckedChange launches save(it) in scope, and the Row has no click handler of its own, so a tap on the label is ignored. The fix is to give the Row a clickable modifier that launches save(!checked), the same suspend save path the switch uses. I place clickable before the vertical padding so the touch and ripple area covers the padded row. The Switch keeps its own handler. Making it non-interactive would be the fuller accessibility pattern (toggleable on the row), but the lighter clickable option keeps the switch and the save flow as they are. Tapping the switch itself still goes through its own handler, so it should not toggle twice. I'll also note the new behaviour in the KDoc.

A Robolectric test should navigate Menu → App settings → Home screen, then tap the "Festivals" text. It should wait until settingsFlow reports isFestivalsViewVisible as false, and check that isNotesViewVisible stays true, so that only the tapped section changes.